Our activities and fragments tell their HTTP requests apart by bare numbers such as 10020, 10032 and 10041. The same numbers are repeated in each request call and again in the matching switch case in the success callback. Nothing says what a number means, so you have to follow the comments or the URL to work it out. A typo in either place quietly breaks the callback. I want every screen to use shared, named request identifiers, with behaviour exactly as it is today. The personal info screen, settings, certification, about, and contact list screens should all change together.

In the personal info activity, four request helpers call AnsynHttpRequest.requestGetOrPost with an integer as the last argument. Both the other-person and own-profile loaders pass 10020. Removing a friend passes 10041 and adding a friend passes 10032. backSuccessHttp then switches on that same integer. The 10020 case parses with ParserUtil.parserPersonalInfo. The 10032 case opens AddFriendActivity and reloads. The 10041 case shows the "好友已删除" toast. The other screens follow the same pattern: 10046 for the about page, 10029 and 10044 for the two certification submits, 10021 for settings, 10043 for the friend list in both contact fragments, and 10020 and 10025 in MineYishuZuoPinFragment.

The problem is that each number is written at least twice in every file, at least once at the call and once at the case label. Only a trailing Chinese comment explains it, and only sometimes. Nothing ties the two occurrences together. A mismatch compiles cleanly and just means the matching case never runs.

My plan is to use named constants in com.obbero.http.HttpStaticApi and import that class wherever a code is used. I'll replace both the argument and the case label with the name, for example HTTP_MINE_PERSONALINFO, HTTP_MINE_ADDFRIEND, HTTP_MINE_DELFRIEND and HTTP_CHATLIST. I considered per-class private constants, but the same codes recur across screens: 10043 in two fragments and 10020 in an activity and a fragment. A shared holder keeps one definition per meaning. An enum would fit poorly because the request API takes an int and the callbacks switch on int. Converting would touch AnsynHttpRequest and every backSuccessHttp signature for no behavioural gain.

There are some edge cases.
- Because the names appear as case labels, they must be compile-time constants: static final int fields initialised with literals. A field computed at runtime would not compile in a switch.
- Each constant should hold the same value as the literal it replaces. Anything else that still compares against the raw number, such as base-class handling or code I'm not touching, keeps working. I still need to search the project for leftover literals.
- The codes only need to be distinct within one listener's switch, since each request reports back to the object passed as the listener. Still, no two names should share a value unless they truly mean the same request.
- In this activity both profile loaders keep the one code they use today. I'm not changing which code each request uses, only how it is spelled.

Besides this activity, the same substitution goes into AboutYituActivity, CertificationDetilActivity, CertificationDetiljigouActivity, SettingActivity, ContactlistFragmentTest, ContactlistFragmentTwo and MineYishuZuoPinFragment, plus any other callers that use these numbers. The holder class must define every name referenced, including HTTP_MINE_OTHERPERSONALINFO, HTTP_MINE_ABOUTYITU, HTTP_MINE_SET, HTTP_MINE_PERSONCERTIFICATON and HTTP_MINE_PERSONCERTIFICATONJIGOU.

A test should pin each constant to its former literal, for example HTTP_MINE_PERSONALINFO to 10020, HTTP_MINE_ADDFRIEND to 10032 and HTTP_MINE_DELFRIEND to 10041. It should also check that the constants used within any one switch are pairwise distinct. An end-to-end check per screen would confirm that a successful response still reaches the right case. Examples are the delete-friend toast appearing and the add-friend flow opening AddFriendActivity.